The check that decides which GraphQL errors in an otherwise successful response can be tolerated has a vague name. Readers of the category product loader can't tell which errors are let through. Names in the app start manager should say what they check, with the same behaviour.

When this callback gets a CallResult.Success whose response has errors, it asks AppStartManager.hasIgnorableErrors. If that says no, it reports the failure through ErrorReporter under "Shopify" / "getProductsByShopifyCategoryId", calls callback.onResult with four nulls and returns. If it says yes, it goes on and uses the data. The name "ignorable" hides the rule. Renaming the predicate to isAccessDenied names the kind of error that is tolerated. I would rather rename it than keep the old name as a forwarding alias, because two names for one check just spreads the confusion. The comment above the branch has to follow the new name. The predicate's body should probably stay as it is, and I need to confirm that.

This is part of a wider cleanup of AppStartManager's names. fetchProduct becomes queryProductById, several response handler classes get new names, and imports move. Every caller of the old predicate has to switch too. A test should pin three cases. First, a response with errors of the accepted kind still delivers data. Second, any other error is reported and the callback gets nulls. Third, an error-free response takes the normal path.